LoyaltyType currently lives inside the loyalty module's domain models, so other modules that need the loyalty type cannot share it. Move it to the common domcommons loyalty models and make the deals UI mappers usable from outside the loyalty module.

Right now LoyaltyDealsUiModelMapper is internal and imports LoyaltyType from com.bralenor.loyalty.domain.models. It picks between the default, member-exclusive and drops mappers, probably by type. Because the enum is defined inside the loyalty module, anything outside that module that needs the same type would have to depend on the whole loyalty module or keep its own copy. Putting the type in domcommons under domain.models.loyalty fixes that. Since the mapper is internal, code in other modules cannot build or inject it either.

I'm not changing the type itself, so its values and the routing should stay as they are. Every file that imports the old path has to switch to com.bralenor.domcommons.domain.models.loyalty.LoyaltyType. That includes the UI model, the composables, the repository-side mapper and the perk mapper, which I'm also making public. I still need to check whether anything imports the old path without naming it explicitly. I'll drop internal here rather than adding a new facade, because the constructor signature stays the same. A test should pin down that each LoyaltyType still routes to the same sub-mapper as before.